The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the standard AspectJ runtime. Because of this, they depend on a shim that mirrors the real runtime under different names. They should use the AspectJ runtime's own join-point factory directly, so the weaving code stays consistent with what the runtime and the aspect expect.

Right now Jucanl11Activity's ajc$preClinit creates a JoinPointFactory from the unnamed package. It calls makeStaticPart with a "method-execution" signature from makeMethodSignature and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. Those methods map one-to-one onto org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and static makeJP, with the same argument order. So I can swap the import and the call names and keep every argument as it is: the modifier string "4", the fully qualified type name, the parameter type and name, the "void" return, and the line number 16. Keeping the shim alive would mean maintaining a second copy of the runtime API for no gain. Rewriting how the join point is built would risk breaking Jucanl11Activity$AjcClosure1, which casts its array by position.

The same substitution has to go into every other activity that imports unnamed.JoinPointFactory, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. Each keeps its own line number. I should check that the AspectJ runtime is on the compile classpath, and grep for leftover users before deciding whether the shim can go. A test should confirm that after class load ajc$tjp_0 is non-null and reports onCreate with a Bundle parameter. It should also confirm that the join point passed to the dispatcher carries the activity as this and target and the bundle, null included, as its only argument.